The activity detail screen, along with several other screens, identifies EventBus events by bare integers: 72 for a successful sign-up and 67 for a newly added comment. The screens that post these events also use the bare numbers. Nothing ties a poster to its subscriber, so a typo or a renumbering silently breaks a refresh. The callback parameters are also misleadingly named (statuCode, result, retType) when they actually carry a status code and a server message. The codes should be referred to by meaningful shared names, and the parameters should say what they hold, with no change in behaviour.

Right now ActivityDetailAct switches on 72 in its event handler to react to a sign-up. After posting a comment it sets code 67 on a MyEvent and posts it. The sign-up screens ActActivityUp2 and ActActivityUpUpload post 72 in their own success paths. The only link between poster and subscriber is a matching literal, and the comments next to each number are the sole documentation of what the number means. The same pattern shows up elsewhere. BindPhoneAct posts 40, and CourseDetailAct uses 8, 38 and 39.

I want one shared place for these codes, so I am adding IntConstants under the afinal package with named ints such as act_sign_up_success, act_add_comment, fragment_my, course_add_comment and collection_update_ok/no. They have to be compile-time constants, static final ints, because they appear as case labels. An enum would be tidier, but MyEvent.setCode takes an int, and every subscriber switches on getCode(). Wrapping it would mean touching every subscriber at once, so plain int constants keep the change mechanical. Each constant must carry exactly the value of the literal it replaces: 72, 67, 40, 8, 38 and 39. Otherwise unchanged subscribers elsewhere stop matching. Any screen I don't convert in this pass still uses literals, so those values are the contract for now.

While I'm in these callbacks I am renaming the _onSuccessOther parameters to code and msg. In BindPhoneAct the second argument, previously retType, is what gets toasted. Here it was result. Renaming alone changes nothing, because Java overrides bind by signature and not by parameter names. I also need to keep the super._onSuccessOther call in the override that already has it. The other small cleanups don't change behaviour: Color.TRANSPARENT instead of 0 for the status bar color (both are 0), returning Color.argb directly in changeAlpha, and MAX_NUMBER instead of 9 in the upload adapter. The last one only holds if MAX_NUMBER is really 9, so I need to check that. The unused liveDistance local in CourseDetailAct also goes.

For testing, the key point is that behaviour stays identical. A test should assert each constant's numeric value against the old literal. Posting act_sign_up_success from the sign-up screens should still trigger the delayed refresh in ActivityDetailAct, and adding a comment should still post the code the comment list listens for.